Several test classes each keep their own copies of the same screen helpers for clicking a view, reading a TextView's text, and laying out a list to get a row. The copies have drifted apart. I want one shared version that every test uses, so a click that nothing handles makes the test fail instead of passing silently.

Right now OfflineGateTest has its own `click`, which calls `performClick` and idles the main looper but ignores the return value. CameraAddFlowTest and PlaybackTest import that copy. DashboardTest, CamerasAndGatesTest and ReportsTest each keep near-duplicates. Only ReportsTest asserts that the click was handled. The row helpers differ too. Some measure to 4000 or 5000 pixels tall, some to 720 wide, and CamerasAndGatesTest looks rows up through the layout manager instead of the view holder. I am moving `click`, `text` and `row` into ServerTest as protected statics, since every one of these classes already extends it. I am taking the strictest forms: asserting `click` and a 30000-pixel layout, so long lists still bind every row.

In OfflineGateTest, `choose` becomes a single call that clicks the `layout_click` view of `row(list, position)`. Its measure and layout code goes, and so does the old `click`. The static import of `click` in the other classes can go as well, since the inherited one shadows it. Existing tests that clicked views which don't handle the click will now fail. That is the behaviour I want to pin down, but those tests still need a run to check them.